The skip, pause and exit buttons in the playing screen are laid out through `MyLinearLayout.makeLayout` calls that depend on `Gravity.LEFT`. That dependency is unwanted in this spot. The buttons should keep exactly the same left-aligned placement and sizes without referencing it.

Right now three `makeLayout` calls in `PlayingView` take `Gravity.LEFT` as their gravity argument: skip, pause and exit. Each gets a width of `MainActivity.windowWidth / 3 - 6` and `FILL_PARENT` height. `stageTextView` is added with a plain `LayoutParams` and no gravity, so it is unaffected. `Gravity.LEFT` is the integer 3 in Android. Passing the literal 3 in all three calls should therefore give the same layout without going through the `Gravity` class at these call sites. The widths, heights and parent containers stay as they are.

An alternative would be to change `makeLayout` or add a named constant to `MyLinearLayout`. That touches more code for a one-value swap, so I'll keep the edit local. I still need to check two things. First, whether `Gravity` is used elsewhere in this file, which decides whether its import can go. Second, that `makeLayout`'s third parameter really is an int gravity that accepts 3. A quick visual or layout check should confirm the three buttons still sit left-aligned at the same widths as before.